Push messages that carry only a data payload, with no notification payload, crash the notification handling whenever the data lacks a title or body. Data-only messages should be handled without crashing, using whatever title and body the data provides.

Right now NotificationHelper takes the title and body from the data payload first. If either is null, it falls back to remoteMessage.getNotification().getTitle() or getBody(). For a data-only message, getNotification() returns null, so that fallback throws a NullPointerException whenever the data lacks a title or body key. The comment says the notification payload only fills keys missing from the data, and nothing checks that the notification payload exists.

I'll add a null check on remoteMessage.getNotification() to each fallback condition. That way a missing notification payload just leaves the value null instead of crashing. I could hoist getNotification() into a local once, but a guard on each condition keeps the change small and matches the current structure. After this, the title or body can still be null further down. I'd want to check how later code uses them, since it may need defaults. Tests should cover a data-only message missing the title and body, a message with both payloads where the data wins, and a notification-only message.